The network-result handler in the social cloud activity names the freshly parsed post list `m`. It is used for replacing, merging, paging and caching decisions, and one letter says nothing about what it holds. In the merge branch its meaning shifts partway through, so the code is hard to follow. Likewise, the boolean returned when loading cached posts is called `readFromDatabase`, which does not match what the surrounding comment says it means. Rename both so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

When the server answers with status 200 and response code 1, the handler parses the payload with PostJsonParser.parseFilteredPosts into a local list named `m`. It then reads PostJsonParser.parsedCount for the raw network count. How `m` is used depends on the list type and loadMode. For self-help tools and top rating, `posts` is cleared and refilled from `m`. Otherwise the old posts are appended to `m` and `posts` is pointed at it, which is where the bare name hurts most. In loadMode 1, `m` is appended and its size, together with netPostsCount, decides whether paging ends. In loadMode 3, `m` replaces the list only if it is non-empty. Its size also gates caching of the first page. Elsewhere, the result of loadCachedPosts is stored in `readFromDatabase`, and only its negation is used, to decide whether to show the spinner.

The problem is naming, not behaviour. `m` gives no hint that it is the parsed, filtered result, and after the merge it is also the combined list. `readFromDatabase` describes a mechanism, but what the code cares about is whether cached posts were there to show. I'll rename them to `received` and `hadCachedPosts`. These fit the nearby comments, which already talk about "new posts" and "no cache to display". I thought about splitting the merge branch into a separate combined-list variable so `received` never holds old posts. That would be a structural change to the aliasing between `posts` and the adapter. I'd rather not touch that in a rename. Instead I'll update the comment so it says `received` now holds new posts followed by old ones.

Every use has to change together: the declaration, the addAll calls in all three load modes, the two size checks, the caching guard, and the comments that name `m` in prose, including the end-of-stream comment. The variable is raw `List`. I'll keep it that way, since adding generics is a separate change and could bring in unchecked warnings. `hadCachedPosts` is only used in its own method, so the rename stays local. Nothing outside these methods refers to either name.

Since behaviour is meant to be identical, the existing behaviour is what to pin down. A test should cover a refresh merge, where new posts come before old ones and the paging end triggers only when both the parsed size and netPostsCount are zero. It should also check that an empty loadMode 3 result keeps the cached posts, that caching happens only on page 1 without a date bound, and that the spinner shows only when loadCachedPosts returns false.